When the boats server is reachable but answers with an error status such as a 404, the pack and map screens treat the reply as a good list. They try to parse it and read its "success" entry, which goes wrong on an error page. An error status, or a body that has no list, should count the same as an unreachable server. The pack list should fall back to the cached copy, a pack's maps should lead to the connection screen, and nothing from such a reply should be cached.

Right now every onResponse in SelectPackScreen (the pack list and the user's packs) and in SelectMapScreen parses the body and takes get("success") without looking at the status. On a 404 the body is probably not JSON with that key. Then parsing throws, or allMaps/jsonData is null and the unpack call fails on it. The existing failure path, which shows the cache or the connection screen, never runs.

I'll only parse when response.isSuccessful(), and I'll treat a null "success" value as a failure too. In both cases I call the callback's own onFailure with an IOException built from response.toString() and return before any unpacking or writing to packs.json or the maps cache. Sending both cases through onFailure reuses the fallback logic that already exists instead of copying it into each handler. The body is still read once with string() before the check, which the existing comment about single reads requires. The user-packs handler needs the same guard so it cannot trip over an error body either.

For tests I need a server that is up but answers with errors. Pointing boats.server at a path under the test server that does not exist should give 404s. One test signs in, lists once to fill the cache, switches to the erroring server, and expects the same free and owned list. Another builds SelectMapScreen for pack 1 against the erroring server and expects CONNECTION_REQUEST. The polling loop that waits for the next screen gets pulled into a shared helper so both connection-screen tests can use it.